The web JS bridge still depends on the old activity stack helper from app.kit.activity. That helper has moved to a dedicated stack library package. The bridge needs to use the library's stack manager so the project builds against the new module and uses a single source of truth for open activities.

WebJsApi uses ActivityStack in two places. natExitApp posts ActivityStack::exitApp to the handler. finishAllWebView walks ActivityStack.activities from the last index down to zero and removes and finishes (with animation) each entry whose simple class name equals an empty string. Since the stack helper now lives in app.lib.stack as ActivityStackManager, I repoint the import and both call sites to it. I assume it exposes the same static exitApp and a public static activities list whose elements offer finishWithAnimation; I still need to confirm that in the library.

I keep the loop's shape as it is. Iterating backward while removing by index stays correct. The empty-string name check is odd and probably never matches a named class, but changing it is beyond a rename. Other classes importing app.kit.activity.ActivityStack probably need the same switch, which I'll search for. A test should check that natExitApp reaches ActivityStackManager.exitApp and that finishAllWebView works on the manager's list without index errors.